In the emoji metadata loading path of TaskRunnable, several local variables hold a value read from x.f.a and are never used. They clutter the trace-section logic and make it harder to see that every path closes its sections. Remove these dead locals and leave the behaviour unchanged.

The block that builds the metadata repository opens nested Trace sections. Each catch block (repoError, buildError) calls Trace.endSection and rethrows, so the trace stays balanced whenever something fails. Yet the outer try, and each of those catch blocks, first reads x.f.a into a local (traceState, repoTraceState, buildTraceState). None of these locals is ever used. They look like they might guard the endSection calls, but they don't, and a reader could wrongly assume the trace calls depend on them.

I'll delete the three locals and keep the begin/end pairing and rethrows exactly as they are. One thing needs checking first: reading x.f.a might have a side effect, such as forcing a class to initialize. It is a plain field read, so it probably doesn't. A test should confirm that a failure in kd construction still rethrows and leaves the sections balanced. Only TaskRunnable changes, but other files still need a look to see whether x.f has any other users.